The fingerprint list adapter pulls the row's label view out of the inflated built-in list item in a way that leaves its type check implicit. It should fail plainly and early, at view creation, if that row view is missing or is not a text view.

Right now onCreateViewHolder inflates android.R.layout.simple_list_item_1 and calls the generic findViewById<TextView>(android.R.id.text1), passing the result straight into ViewHolder. That generic form casts the result to TextView without checking it, and the Kotlin side sees a platform type. So if the view were absent or of another class, the failure would probably surface inside the ViewHolder constructor or at first use, not at the lookup itself.

I'd rather look the view up as a plain View and cast it explicitly with `as TextView`. That makes the expectation visible in the adapter and gives a clear cast error right where it belongs, including a null-to-non-null cast failure if the id isn't found. This needs the android.view.View import, and nothing else in the adapter changes. A safe cast with `as?` isn't what I want, since the holder needs a real TextView. A test should check that a created holder binds text into text1 as before.